The thing-access use case in app.reservation8 no longer builds against the code around it. The parallel-map helper now lives in the util package. The rights fetcher and the continuation classes pass deal rights (DealRights.Right) instead of space models. The received-key builder takes renamed parameters. The continuations also need to read the session and repository. The use case should compile against all of this and keep its behaviour: the same keys and exclusive-use things, filtered and sorted the same way. Nothing here should change what users see in the access list.

Right now ThingAccessUseCase imports parallelMap from app.concurrent. Its internal entry points, buildAccessibleThings and loadSpaceThings, and the private filterExclusiveUseThings take List<SpaceModel>. loadSpaceThings and filterExclusiveUseThings return List<Thing>. loadUserSpaces calls cache.fetchDealRights with RightsState.AllRights and hands the result to ParallelFetchContinuation. The neighbouring CheckInLoadContinuation now declares its shelves as List<DealRights.Right> and its type as suspend (CoroutineScope) -> List<Any>. So what flows into these methods is deal rights, not space models, and the signatures have to follow.

I'll switch the parameters to List<DealRights.Right>. I'll widen the two List<Thing> returns to List<Any>, which matches what buildAccessibleThings already returns and what the continuation expects. I'll point the import at util.parallelMap. I'm not sure the relocated helper still accepts a function-typed object directly. Rather than rely on that, I'll wrap each mapper in a lambda, for example parallelMap { mapper(it) }. That works whatever exact function type the helper declares. The super-user mapper is invoked with two arguments, this and the item. Inside the lambda, this is probably the coroutine scope that parallelMap provides; I need to confirm that against the helper's signature. The filterNotNull and the two comparators stay where they are, so ordering and the dropping of null results are unchanged. The super-user extras are still appended after the sorted normal keys without being re-sorted.

ReceivedKeyBuilder now names its parameters things, date, spaceModels, firstParents through fourthParents, hasThirdPlace, context, requireArea and organizationId. The four visible-parent lists map by position: zalnoren, bitreaders, cameras, shelves. The super-user flag now goes to the parameter named hasThirdPlace, and the pass-site reservation-source check goes to requireArea. These two names don't obviously match the values, so I need to check in the builder that each flag drives the behaviour it drove before.

spaceModels wants a LinkedHashMap<String, SpaceModel>. deviceSpaceMap probably comes from associateBy, which yields an insertion-ordered map in practice. I'll cast it rather than copy, but that cast is worth a look if the map's construction ever changes.

session and repository go from private to internal so the continuation classes in the package can reach them, the same way settings already is. The fetcher call passes RightsState.AllRights.INSTANCE. That form is unusual for a Kotlin object, and I'll check it against how RightsState is declared. The fetcher itself matches AllRights and treats any other state as SelectedRights, so the all-rights path still sends no thing filter.

Tests should cover a few things. An empty rights list makes loadSpaceThings return empty without touching the repository. Exclusive uses with no target, or with a target that matches no locker, are dropped. Normal keys come out sorted by installation-space name, with the super-user extras following unsorted. A super-user and a pass-site reservation source each still produce the same keys they did before the flags were re-routed.